The hand-written `hashCode()` override in the `PersonalAccount` data class builds its value in a local variable called `_hashCode`. A leading underscore on a local goes against ordinary Kotlin naming conventions, draws linter and IDE warnings, and makes the method look odd beside other hand-written hash functions. Please tidy the naming so the method reads like idiomatic Kotlin. The computed hash must not change at all. The same fields must be combined in the same order with the same multiplier and null handling, because equality and collection behaviour rely on the value staying stable.

Today `PersonalAccount.hashCode()` seeds a local `_hashCode` from `id.hashCode()`. It then folds in each field with the usual 31-multiplier pattern. The nullable fields add `?.hashCode() ?: 0`, and the two booleans `hasUtilitiesReceipts` and `hasRepairsReceipts` add 1 or 0. The field order is `systemId`, `number`, `utilitiesBalance`, `repairsBalance`, `paymentInsurance`, the two boolean flags, `autoPaymentUtilities`, `autoPaymentRepair`, `offerAutoPayUrl`, `receiptsEmail`, `receiveReceiptByMail` and `newNotConfirmedReceiptsEmail`. The only issue is the underscore-prefixed local name, which is unconventional for a Kotlin local and trips style checks.

I'll rename the accumulator to `result`, the name most hand-written and IDE-generated hash methods use. I'll keep every expression exactly as it is. I could instead rewrite it with `Objects.hash(...)` or drop the override and let the data class generate one. Either would likely change the resulting integer, because of different boolean hashing and a different seed, and could change which properties take part. That is more than a naming cleanup calls for, so the explicit fold stays.

Other files are changing as well, probably with similar renames in sibling models. Those will need a look to make sure they follow the same convention and also leave their logic alone. For tests, one that pins the hash of a fixed `PersonalAccount` instance to a known value would catch any accidental reordering. A pair of equal instances with null optional fields should also produce matching hashes. Together those confirm the rename is purely cosmetic. The doc comment above the method, which describes a null field contributing 0, stays accurate.